On the user's own profile, the recordings list can stay stale or empty. If an earlier reply has already filled the shared profile sub-category model before the profile's pages are built, the list never fetches fresh data. It should always load its own data the first time it appears, whichever screen hosts it.

In InvitesFragment, refreshData runs when ModelManager's profile sub-category model is null. A second, first-show refresh (count == 0) runs only when the context is not a ScrollingActivity, and count is also only incremented there. On the own-profile screen, which is hosted in ScrollingActivity, a model already populated by an earlier reply means neither branch fires. The fragment then shows whatever that earlier response contained. I will fold both conditions into a single check: refresh if the model is null or count == 0. I will also increment count unconditionally. Because it is one if, a null model on first show now triggers only one refreshData call, and later shows refresh only when the model is null.

The test should recreate the race. Before building ownProfile, it seeds the model with an empty channel_list, as if the recordings reply had already arrived. It then checks that the profile still builds and shows the follower and following counts. I should probably also check that the recordings request goes out again despite the preset model.